Several Kotlin source files carry imports of low-level Compose runtime and layout internals that nothing in them uses any more, such as Applier, Updater, SkippableUpdater, invalidApplier, ComposeUiNode, modifierMaterializerOf and the column/box measure policy helpers. They add compiler warnings and noise and tie the files to unstable internal APIs. The import lists should hold only what each file actually uses.

This file imports Applier, SkippableUpdater, Updater, invalidApplier, ComposeUiNode, modifierMaterializerOf and columnMeasurePolicy. They are the pieces a hand-expanded Layout or Column call would need. I take the bodies here to use ordinary composables and modifiers now, so these imports are probably unreferenced. I still need to search the file for each name before I drop it. Most of the same set, plus rememberBoxMeasurePolicy in two of them, sits in the other files I'm touching, so I'm doing them all together.

I'm only removing imports. No code changes. Composer, MutableState, State, composableLambda, Alignment, Modifier and the layout modifiers stay, because they appear to be used. I'm avoiding a wildcard import or a blanket optimize-imports pass so that only the dead internals go. The edge case is a name that is still referenced somewhere in the file, for example inside an inline layout call. Deleting its import would break compilation, so a clean build of every affected module is the real check. I'd also confirm the unused-import warnings for these names are gone. No behavioural test is needed.